The seat entity class is cluttered with explicit casts that do nothing. The super constructor call casts the registered seat type to a wildcard entity type, and the position and bounding-box arithmetic casts ints to double even though adding a double literal already widens them. These casts make the code harder to read and leave an import that exists only to support them. The class should express the same behaviour with no redundant conversions, matching the cleanup happening across the mod's blocks, items and tile entities.

Right now SeatEntity's world-only constructor passes EntityInit.SEAT.get() through a cast to EntityType<?> before handing it to the Entity super constructor. The registry object probably already yields an EntityType of a compatible type, so that cast adds nothing. In the positioning constructor, each BlockPos coordinate is cast to double before 0.5D or yOffset is added. In the seat-occupancy check, the upper corner of the AxisAlignedBB is built from (double) coordinate + 1. In every one of these sums the other operand, or the constructor parameter, already forces widening, so the casts are noise. The EntityType import is used only by that first cast.

I'm removing the casts and the now-unused import rather than restructuring anything. For instance, I'm not pulling the coordinate arithmetic into helper variables or a shared box-building method, because the goal is readability with identical semantics. One edge case deserves care. In the bounding box, pos.func_177958_n() + 1 becomes an int addition that is only widened to double afterwards, where before the addition happened in double. Block coordinates sit far below int overflow, so the result is the same. With 0.5D and yOffset the addition stays in double, because the other operand is already a double.

The same kind of cleanup is happening in the other blocks, items and tile entities, so this file simply follows suit. Nothing else needs to change here. A test should check that a seat spawned on a chair lands centred on the block in X and Z at the block's base plus the Y offset, and that a second right-click on an occupied chair creates no second seat.